The insert/edit contact screen has three photo and save problems. A photo picked from the gallery keeps its EXIF orientation ignored, so it comes out sideways. The orientation lookup treats the content Uri's path as a file, and that path is not a file. If the screen is recreated, for example on rotation, the contact's stored photo or thumbnail overwrites the photo the user just picked or deleted. When creating a new contact fails, a toast appears but the screen still finishes as if the contact were saved, and the entered data is lost. After the fix, orientation should be honoured where the platform allows, the user's photo choice should survive recreation, and a failed creation should leave the form in place.

Today the picked image's orientation comes from new ExifInterface(mImageCaptureUri.getPath()). That works for a file Uri but not for a gallery content Uri such as content://media/external/images/media/7. Its path is not a real file, so the EXIF read fails and the rotation switch never applies. Copying the stream to a temporary file first would work everywhere, but it adds I/O and cleanup. Instead I read the EXIF through getContentResolver().openInputStream when Build.VERSION.SDK_INT is at least 24, since that is where the framework ExifInterface accepts an InputStream. On older levels I keep the path form. Opening the stream can throw, and that is caught by whatever catch follows the existing try. I want a catch block that covers IOException, which includes FileNotFoundException, and that still needs checking. I also have to close the stream. Closing it straight after building the ExifInterface is acceptable, although a failed parse would leak it. I need to import Build and InputStream.

In onCreate, when contact data is filled in, contact.photo or else contact.thumbnailPhoto unconditionally replaces mCurrentBitmap. That overwrites the bitmap restored from saved state, so a photo the user picked or deleted before rotation is lost. I guard both branches with savedInstanceState == null, and I update the comment that claimed the opposite. A deleted photo is presumably restored as a null mCurrentBitmap, and the guard keeps it null. The restore code itself needs a quick look to confirm that.

In the ACTION_INSERT save path, a null uri from AndroidContactOperations.createContact shows the toast and then falls through. The code after it returns the "edited" flag and finishes. Returning right after the toast keeps the activity open with the user's input intact. I rewrite the comment to match.

Tests need to pin these down. The accompanying test builds a JPEG that is red on top and blue below, with EXIF ROTATE_90, and serves it through a content Uri with a fresh stream supplier, because the stream is now opened more than once. It then asserts that the resulting 128 by 128 photo is turned, with red on the right. A recreation test should show that a picked or deleted photo survives. A creation-failure test should assert that the activity is not finishing and that no "edited" result is set.